When the private key is already stored in Redis, the `/aesSign/getPrivateKey` endpoint returns it but the encryption utility never receives it. Responses are then encrypted with a stale or missing key. The client should get the key actually in use, so it can decrypt `/test/secret` and similar responses.

In `AesSignEncryptionController`, the branch that produces a fresh key passes it to `new AesEncryptUtils().setRsaPrivateKey(privateKey)` before returning it. The branch for a key already kept in Redis just returns `redissonService.getStr("rsaPrivateKey")`. So after a restart, or after anything clears the utility's key, the client receives one key while `AesEncryptUtils` holds a different one or null. The cleanest fix is to make the kept-key path mirror the fresh-key path: read the value, hand it to `setRsaPrivateKey`, and return that same value. I prefer this over setting the key lazily elsewhere, because the endpoint is where the client learns the key, so the two stay in step. Whether a missing Redis entry (null) should be passed on still needs a look.

The test should store a known key in Redis and explicitly reset the utility's key to null. It then checks two things: the endpoint returns the stored key, and `AesEncryptUtils.decrypt` recovers the plain JSON from the `/test/secret` response.